When Weibo sign-in fails before its dialog opens (for example, getting the request token fails with no network), nothing happens on screen. The error is only printed, and the user gets no feedback. The failure should reach the authorize listener so the user sees a sign-in error message.

Today the authorize method in WeiboHelper sets up the consumer config and then, inside a try block, requests a RequestToken and opens weibo.dialog with the caller's listener. If getRequestToken throws WeiboException, the catch only calls printStackTrace. The dialog never opens, so the listener never gets any callback, and the user is left waiting with no message. The existing comment even says so. The fix that fits best is to forward the exception to listener.onWeiboError inside that catch. The listener already owns error reporting for failures inside the dialog, so it is the natural place. Showing a toast directly from the helper would duplicate that logic.

I keep printStackTrace for diagnostics and update the comment to match the new behaviour. Callers that pass a WeiboAuthorizeListener probably show the login_error string in onWeiboError, but that still needs a look. A test should replace the Weibo singleton with one whose getRequestToken throws. It should then call authorize and assert that the latest toast is the login_error text.